On the home screen, two problems need fixing. When loading the index data fails because of a network error, the spinner just disappears and the user gets no feedback at all. Tapping an ad whose URL has a missing or non-numeric pfcloudproductid crashes the app. The user should be told the network failed and asked to retry, and a bad ad link should not bring the app down.

The IndexBean callback's onFailure only calls hideLoading(), so a failed request leaves the screen silent. I'll show a short Chinese toast, "网络异常，请稍后重试" ("network error, please try again later"), through ToastUtils.show. That matches how messages reach the user elsewhere and needs no new UI. The toast goes after hideLoading() so the loader still closes first.

In the ad click handling, the product branch pulls proId from the ad URL through UrlParser.getParam and passes Integer.parseInt(proId) straight into the ProductInfoActivity intent. If the parameter is absent (probably null) or not an integer, parseInt throws NumberFormatException and the app crashes. I'll wrap just the parse in a try/catch and return on failure, so a bad link does nothing rather than opening a product page with a made-up id. Checking for null or digits by hand would miss overflow, and the catch covers null as well. A test should check that a valid id still opens ProductInfoActivity with that int, and that a missing or non-numeric id neither crashes nor starts an activity.